The history browser view model builds its playback ticker from imports with unclear short names (em.z_2, hm.a_2, sm.b_2), which makes the code hard to read, review and maintain. It also takes Vector3 from the core dewarp model package rather than the player SDK model package next to CustomViewports and DataViewport. I want the file to reference the standard RxJava types and the SDK's Vector3 directly, matching the history browser activity and the other screens, with playback behaving exactly as it does now.

In play(), when playJob is null, the code builds a disposable from z_2.g3 with DEFAULT_TIMEOUT_MS in milliseconds, chains b4(a_2.c()) and J5(b_2.a()), and subscribes with E5, whose body reads isPlayingState.value!!. The aliases say nothing about what they are. The history browser activity uses the same pattern, and there z_2.g3 becomes Observable.interval, z_2.P6 becomes Observable.timer, a_2.c() becomes AndroidSchedulers.mainThread() and b_2.a() becomes Schedulers.computation(). I use that same mapping here so the two files agree.

I change only the receivers and arguments and keep b4, J5 and E5 as they are. Renaming those calls too would reach into every caller, and the activity leaves them unchanged, so doing it here alone would make the files inconsistent. The scheduler given to each call stays the same, so threading should not change. The E5 body still throws if isPlayingState holds null. That belongs to a separate fix, so I neither change it nor rely on it.

Vector3 now comes from com.lornelix.player_sdk.model. Every place this file builds or passes a Vector3 still needs a look to confirm that the constructor and fields match, and that any values passed to DewarpConfig or the dewarp controllers expect the SDK type. A test should pin down three things: play() starts a ticker that fires every DEFAULT_TIMEOUT_MS, a second play() while one is running does not start another, and stop() clears playJob so that play() can start again.